The download manager singleton is named DownloadManager2, which says nothing about what it is. Every caller that cancels ebook or handout downloads, or listens for download events, has to use that name. It should have a descriptive name that fits its Fetch-based role, with behaviour left as it is.

In EBooksDownloadUseCase, when an ebook tagged as an ebook download is removed, the code calls DownloadManager2.INSTANCE.cancelDownload with that entry's downloadId. It then builds the file name from packageId and ebookId. The logic is fine. What needs changing is the class name. A "2" suffix gives no hint of what the class does. The PDF viewer already calls its listener registration "add fetch listener", so FetchDownloadManager describes the class better.

I'm doing a pure rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names in use for the same singleton. The class itself in app.download.store has to be renamed. So does every reference: the sync tasks, the handout cancel and delete actions, and the PDFViewerFragment listener, enqueue and cancel calls. I'll also update comments that mention the old name. I should search the whole project for any remaining DownloadManager2 references, including reflection, proguard rules and string uses. No new test is needed. The build compiling, plus the existing cancellation tests still passing, shows that behaviour is unchanged.